When a document window's title is refreshed, it goes through a separate title-formatting interface that the current AppContext is cast to. Title decoration should come from the platform object itself, so there is one place that knows the system's title conventions and dirty marker.

Right now, when the document whose name changed is this window's, DocumentWindow casts AppContext.getCurrent() to TitleFormatter and calls formatTitle(this, name). It then posts a FRAME_TITLE_CHANGED notification. The platform work now puts title handling on the Platform class. Its decorateTitle runs appendAppName on the name and prefixes getDirtyMarker() when hasUnsavedChanges() is true. So the separate TitleFormatter cast is redundant, and probably fails if the platform no longer implements that interface. Platform.create returns a plain Platform or the Mac and Windows subclasses loaded by name. I expect the cast to Platform to hold for all of them, but I still need to check that those subclasses extend Platform.

I keep the cast rather than moving decorateTitle onto AppContext. That keeps AppContext's surface unchanged for now. The title text and the notification payload, which is still the raw name, stay as they are. Besides the import swap, I need to check for other TitleFormatter users. A test should pin down that a dirty document's frame title starts with the dirty marker and a clean one's does not.